The chat panel's channel tabs don't switch anything. Tapping 世界 should show that channel's lines in place of 综合's, so players can read one channel at a time. A test should tap the tab and check which message list is visible.

In SocialJobsTest, sending a line already puts it in ChatHistoryPanel and in ChatPanel's localMessages, and clears inputField. What is missing is the tab switch. Tapping 世界 should make localMessages visible and hide allMessages, which is the list that 综合 shows. I'd rather toggle which of the existing lists is visible than rebuild a single list on each tap. The two lists are already kept apart, so visibility is all that has to change, and the lines already in each list stay put. Tapping the tab that is already selected should leave things as they are.

The test needs to fix both halves of the switch. It taps find("世界") and waits until localMessages is visible, because the toggle probably happens on the UI thread. It then asserts that allMessages is hidden, which needs assertFalse imported. The farm test also gains a 人参 tab, and that tab will probably need the same kind of tap handling wired up.